In JobConsole, the code that backs up an existing working directory keeps the path with its trailing slash stripped in a variable named `tmp`. The name says nothing about what the variable holds. Rename it so the rename call and its warning message can be understood at a glance, with no change in behaviour.

If `node.fileExists(workingDir)` is true, the code strips the last character of `workingDir` (the trailing slash) and stores it in `tmp`. It then calls `node.renameFile` to move the directory to `tmp + "." + now + "/"`. If that fails, it logs a warning with the source and destination. The comment above explains the `/data/work/` to `/data/work.<yyyyMMddHHmmss>/` scheme. Still, `tmp` suggests a temporary file or directory, which is misleading right beside a rename.

I'm renaming it to `dirWithoutSlash` in its declaration and in both places it is used. I'm leaving the logic as it is, including the substring bounds and the warning text, which still leaves out the trailing slash in its dest part. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing. If I wanted one, it should check that the backup path is the working dir without its slash, followed by `.` and the timestamp and a trailing slash.